The squad's per-tick entry point and its AI helper take parameters with names like pointerX, sx, tx and held. They don't say what the values are, and the two methods even name the same values differently. Someone reading the AI logic can't easily tell that the unit nearest the ball gets selected, or that an attack happens when the opponent holds the ball. I want the parameters and the nearby comment to describe what the values mean in the match. Gameplay should stay exactly the same.

Right now Squad.tick receives pointerX, pointerY, sx, sy, tx, ty and held. It passes pointerX, pointerY, tx, ty and held to ai.update. Inside update, those same values are called sx, sy, tx, ty and held. So the first pair is "pointer" in one method and "s" in the other, and nothing says what any of them are. Going by how update uses them, the values have these roles. When the selected unit has the ball, it measures its distance to the tx/ty point and may act if that is under 40. Without the ball, it selects the nearest unit to sx/sy. It switches that unit to STATE_ATTACKING only if held is true, the unit is hit at that point, and it is STATE_MOVING. Those roles fit ball position, opponent position and "opponent has the ball". The comment "nearest the pointer" fits the same reading. Before settling the names I still want to check the call site that feeds tick, to be sure that reading is right.

The plan is a straight rename: ballX/ballY, cameraX/cameraY for the old sx/sy pair in tick, opponentX/opponentY, and opponentHasBall. I use the same names in both methods so the hand-off from tick to update reads one to one. The comment changes to say the unit nearest the ball. I am not reordering parameters or changing signatures beyond their names, so callers stay valid. The tick body beyond what I'm editing still needs a look, in case it uses sx/sy, which become cameraX/cameraY. The distance call's argument order, x then x then y then y, must be kept exactly as it is.

Nothing should change in behaviour. A test should pin down three things. The unit nearest the ball is selected when the squad lacks it. The attack switch happens only when opponentHasBall is set and the other conditions hold. The opponent-distance check below 40 with idleTicks above 5 gates the roll exactly as before.